On the friend blood-oxygen chart screen, several things go wrong. If a request fails or the network is down, the loading dialog never closes. If a date range has no readings, the chart from the previous range stays on screen. If the user leaves the screen while a request is still running, the late reply still tries to update the fragment and the dialog can be left behind. Readings taken close together can also be plotted out of order. The chart should always match the chosen range, the dialog should always close, and readings should be in exact time order.

Right now getReturnJson only fills the chart when params.getSize() is above zero; otherwise it does nothing, so the old lines stay. The other empty-range path already calls mLineChart.reset(), but nothing asks the view to redraw afterwards, so the stale drawing can stay until something else triggers a redraw. The failure callbacks getdatafailed, checknetwork and getdataerrpr have empty bodies, so DISSMISSDIALOG is only sent on success and any failure leaves the spinner up. The Sort comparator parses save_time with Float.parseFloat. At millisecond epoch values a float cannot tell apart times a couple of minutes apart, so those compare equal and keep whatever order they arrived in.

My fix for the chart is to reset and then invalidate on both empty paths, so a blank range visibly clears. For the dialog, each failure callback sends DISSMISSDIALOG through the same handler the success path uses. I am not routing them through getReturnJson(false, "") the way the list fragments do, because this fragment has no paging state to roll back. All it needs is for the dialog to close. For ordering I switch the comparator to Long.parseLong and compare the long difference against zero. The save_time values are probably whole milliseconds; I should confirm no server response sends a decimal, because parseLong would reject it.

For replies that arrive after the screen is gone, I add onDestroy. It dismisses the loading dialog, and it clears HttpClientUtil.listen only if the listener is still this fragment, so it does not unhook a screen that registered after it. getReturnJson also checks isAdded() before touching the cache or the chart. That way a reply that was already in flight when the listener was swapped is simply dropped. The same pattern goes into the blood-pressure and glucose chart fragments so they all behave alike, and the list fragments get their own isAdded guard.

Tests should cover these cases. Two readings a few milliseconds apart must sort in ascending order. A successful reply with zero readings must leave the chart empty, not showing the earlier range. Each failure callback must close the dialog. Destroying the fragment with a request pending must leave listen null and must not crash when the reply lands.